The screen renderer is tied to a button type whose name says nothing about what it is. The digit keypad's keys are only drawable because that list is iterated as this other type, which a comment has to explain. Several names the renderer uses for the menu handler's buttons and for layout values are also out of step with the rest of the game.

The renderer should use one clearly named base type for every drawable button, and use names that match what the menu and layout now provide. The app should build, start on the main menu and draw every screen, so it can be run end to end under automated tests.

Today the renderer's screens (main menu, mode selection, settings, high score, the three info-style screens and the game screen) all draw their buttons as `Button2`. Each first runs a filled shape pass, then a sprite-batch pass. The game screen is the odd one. `game.getButtons()` returns an `ArrayList<Button>`, yet both loops iterate it as `Button2`. That compiles only because `Button` is a `Button2`, and a comment has to spell out that dependency. The name `Button2` says nothing about its role, and readers have to discover that the keypad key is a special case of it.

I am turning the shared base into `MenuButton`. The concrete kinds become its subclasses: the keypad `Button`, which captions itself with its digit and passes the digit to the controller on click; a `TextButton` that reads its caption from the current bundle; and a `ToggleButton` whose caption reflects the Play Games sign-in state. With that hierarchy, the renderer only ever needs the base type. Every local, list type and loop variable that says `Button2` becomes `MenuButton`. The game screen's loops now iterate the `Button` list as its `MenuButton` base, which is ordinary upcasting, and the comment shrinks to say just that.

I could have kept `Button2` and only renamed the keypad class. But then the base would still carry a meaningless name, and every subclass would read as a variant of a numbered copy. Renaming the base once and deriving the three kinds from it is clearer. It also keeps the draw code identical: `draw(shapes)` in the shape pass and `draw(batch)` in the batch pass, with the same order and the same begin calls.

A few names the renderer uses need to line up with what the menu input handler and the layout offer. The high-score screen's second button becomes `getLeaderboardButton()`, which describes what it opens, so that accessor needs a look in the handler. The version line's vertical position should use `screenOffsetY`, the screen offset the layout probably applies, instead of `offsetY`. The game-over text block starts at `topPadding` and steps by `largeTextWidth + topPadding` instead of `largeTextGap`. I still need to confirm those layout fields exist under these names, and check that the spacing of the game-over lines looks right with the new gap. The game class also moves to the named libGDX `Game` API, `create()` and `setScreen`, and the start screen builds the controller, renderer and input handler with a 500-unit-wide logical space.

For edge cases, the casts of `Gdx.input.getInputProcessor()` to `MenuScreen` assume the data-package handler is installed. The start screen does install it, but the renderer refers to `MenuScreen` unqualified, so I should check which class that import resolves to. The keypad loop must not throw when the list holds only `Button` instances. It won't, since `Button` is a subclass of the base.

Tests should start the real activity under Robolectric, draw a frame and play through touches and keys. The start test pins down four things: the first screen is the start screen, the state is `MENU`, the menu has five buttons, and the German bundle is picked up from the device qualifier. Further tests should tap into a game and type digits so the keypad loop runs, open the high-score and settings screens, and press BACK, to confirm every renderer path draws without a cast failure.